The account settings screen state uses two booleans with misleading names. `changed` and `settingsSaved` actually mean "the confirm-login button can be pressed" and "the save button can be pressed". They are cleared while a request is in flight and set again when it finishes, whatever the outcome. The names suggest a result, not button enablement. Rename them so the state reads for what it is, with no change in behaviour.

In the view model, `changeLogin` sets `changed = false` before calling `auth.changeLogin`. It sets it back to true on both `ApiResult.Success` and `ApiResult.Error`, and the comment already says so. `saveSettings` does the same with `settingsSaved` around `menu.updateAccountSettings`, and it too sets true on an error. Both default to true in `AccountSettingsUiState`. The route passes them straight into `confirmEnabled` and `saveEnabled` on the screen. So `settingsSaved = true` after a failed save reads like a lie, and `changed` says nothing about which button it gates. Renaming the fields to match the screen parameters, `confirmEnabled` and `saveEnabled`, fixes that. I prefer this to keeping the names and adding comments. I also prefer it to making the flags track real success, because that would change how the buttons behave.

The rename must touch every use together. That means the data class defaults, each `copy` in both view-model functions, and the two arguments in `AccountSettingsRoute`. `checkNotificationPermissionIfNeeded` receives the whole `screenState`, so it probably needs a look in case it reads either field. A test should pin down the current behaviour. The flag is false while a request is pending, and it is true again after both a success and an error, for both login change and settings save. The defaults should stay true.